The connection record keeps the stored username in a field named for a proxy host, the password in one named for a proxy user, and the SSH private key in one named "description". The Session code that asks for and remembers credentials, and that reports the server name, reads and writes these misnamed fields. That makes the credential handling hard to follow and easy to break. The fields should be named for what they actually hold. The change must not alter behaviour or the saved record format, so existing stored connections keep loading exactly as before.

Today askPassword in Session treats info.proxyHost as the stored username and info.proxyUser as the stored password. It decides whether a username exists without a password, returns the stored password on the first prompt, and picks "Incorrect password. " on later attempts. Afterwards it writes those two fields back depending on the save-checkbox answer. askUsername returns proxyHost when it is non-empty and otherwise stores the entered name there. getServerName returns info.description, which the edit screen actually fills with the private key text. The edit screen already has to carry a comment explaining that the username lives in proxyHost, which is a clear sign the names mislead.

I'm renaming the fields in ConnectionInfo to username, password and privateKey, and renaming useDefault to localInputBuffer. Then I'm updating every reader: Session, the edit screen, and the "libydefault" import path. An alternative would be accessor methods over the old fields, but that keeps the confusing names at the storage layer. A straight rename is mechanical and keeps the logic identical. The read and write order in the serializer stays the same, and so do the EOF fallbacks and the import key string. The stored byte layout is therefore unchanged. I'm keeping getServerName's current behaviour, now reading info.privateKey. Whether that is the value it should return is unclear and still needs a look, but changing it is outside a pure rename. Other callers of these fields elsewhere in the project also still need a search so none are missed.

A test should write a record, read it back, and check that username, password, privateKey and localInputBuffer round-trip. A record saved before the rename should load into the same slots. askPassword should still return the stored password once, re-prompt after that, and clear or keep the credentials according to the same three branches.